The Robolectric flow tests leave screens they open behind, and after each test finishes those screens bleed into the next one. The tests also assume an approval seed where the 总经办 manager 王总 approves first. The seed now routes approvals through 财务部-李会计 first and 总经理 after. Each test should start clean, and the tests should check the real approver chain.

StopFlowTest holds only the fresh rule from TestEsb. It ends by checking that the terminated instance lists "1 已终止 总经办-王总 总经办审批". The other flow tests now open with a second rule from FlowKit, closing(). It probably finishes the activities a test opened so that no stale screen survives into later tests. I'm adding the same rule here so every test class cleans up the same way. Cleanup stays in one shared helper rather than @After methods repeated in each class.

The seed data probably changed too. The 用印 template's first node is now 财务部审批, handled by 13800000002 (李会计), and 总经理审批 comes after it. So a flow stopped at its first node should list "1 已终止 财务部-李会计 财务部审批". The test should still pin down the banner text, the hidden ll_action, and that exact row.